In the question editor's filter tab, a question whose stored filter hides it opens with "Show question if" selected, because the radios ignore what is stored. Pressing OK without touching anything then writes the filter back wrong: its conditions are doubled, and it may come back as a show filter. Dragging an item that is already in the filter tree onto the tree also fails, since it is not a question. Opening and confirming a question should keep its filter exactly as it was, and such drops should be refused quietly.

Right now the show radio in the filter toolbar is always set selected and the hide radio is never set, so the dialog never reflects the filter root's stored type. Its listener writes type 2, which the comment says means show, so the display is wrong from the start. Loading is part of the same problem: the QML reader's addFilter needs to mark the root as hiding whenever it meets a hide_group or hide_if element, or the dialog has nothing true to show. With that in place, I set each radio's selection from the root's type, show for anything that is not the hide type and hide for the hide type, rather than only fixing the default.

The doubled conditions come from writeFilterRecursiv. It appends each child item's Filter to the parent's children but never empties them first. The parents already hold the filters that were loaded, so every OK adds another copy. Clearing parent.children at the start of each call rebuilds the model from the tree, so the tree becomes the only source. That seems better than checking for duplicates, which would still leave removed or reordered items wrong.

On the two drop handlers, event.data is looked up as a question UID. An item dragged from the filter tree itself carries its widget's uid, so the lookup returns null, and the handler would then build a filter item from a null question. I return early with DND.DROP_NONE in both the tree-level and item-level handlers so such drops are refused without error.

The test should store a hide_group holding one hide_if and open the question. The hide radio should be selected and the show radio not. After OK the file should still have the hide_group, exactly one hide_if and no show_ elements.